The restoration job tests and the enhancement job tests each carry their own private copy of a fake device gallery, a content provider that serves the test photo and records what the app saves. The two copies are identical apart from their doc comments. This duplication means any fix or extension to the fake gallery has to be made twice, and the copies can drift apart. Both test suites should rely on a single shared gallery fake.

Right now RestorationJobsTest declares a nested Gallery ContentProvider. Its companion holds the test photo and a list of saved files, and reset clears that list. query returns a one-row MatrixCursor for id 1 in the "Camera" bucket. openFile serves the photo read-only for id 1 and maps any higher id to saved[id - 2] in the requested mode. insert creates a temp file and returns an id of saved.size + 1. EnhanceJobsTest nests the same class. Only the doc comment differs: one mentions images and videos, the other only images. I am moving the class to the ixvelio.app.remove package as a top-level Gallery and importing it in both tests. I am not extracting a base class or a test helper module. The provider is registered by class name, and a plain top-level class is the smallest shared unit. For the doc comment I am keeping the broader "images and videos" wording.

The risky part is that the fake is registered as a provider somewhere, probably a test manifest or a Robolectric setup. Any reference to the nested names, such as RestorationJobsTest$Gallery, has to be updated to the new fully qualified name. Because the companion state is now static and shared across both suites, each test still needs to call Gallery.reset before running, so saved ids start at 2 again. The existing tests are enough as the check: both suites should still pass, which shows the provider resolves and the id mapping behaves as before. Some imports in the tests may now be unused and probably need a look.